Several window tests each carry their own copy of the helper that walks a Swing container to collect components of a given class, along with their own process-launching and dialog-clicking code. They should share one helper instead, so a fix lands in one place and the copies cannot drift apart.

WindCardsTest defines a public static find(Container, Class<T extends Component>) that walks the children recursively and collects the matching ones. It never looks at the container itself, and it needs its own java.awt.Component, java.awt.Container and ArrayList imports. Other window tests solve the same problem in their own ways; SILWindowTest, for example, streams all components with an all() helper. A shared Cvt.Windows class now offers find(Component, Class<T>), which includes the starting component in the walk. So I can drop the local method and import that one statically.

The semantics differ slightly: the shared version also matches the root. Callers here probably pass panels or frames whose root is not an instance of the searched class, so counts should not change, but I still need to check each call site in WindCardsTest. The ArrayList import probably stays because other code uses it. The existing card tests should pass unchanged, and that is the check.